When two player-owned ATMs stand next to each other, the ownership check for one block can read the neighbouring block's marker. That lets a neighbour break the owner's ATM, or blocks the real owner. Each block should be judged only by its own marker.

Right now the ownership check collects every entity carrying markerTag inside area(pos, 1.5). It then reads the owner score from entities.get(0) and compares that with the player's own value. A radius of 1.5 is wide enough to pick up the marker of an adjacent block. The order of getEntities is not something I should rely on, so a marker placed earlier next door can come first. The neighbour's id then matches the neighbour, and that player is allowed to dismantle my ATM.

Shrinking the radius is risky, because I am not sure exactly where markers sit relative to the block. Instead I sort the candidates by pos.distToCenterSqr(e.position()) and take the closest. That keeps the existing tolerance and also keeps the empty-list and null-owner early returns working as they do today.

The test should place the neighbour's ATM first, directly east. The neighbour must fail to break my block and its marker must survive, while the owner still takes it down.